A wake-up alarm set from the alarm screen does not hold up. After I turn it on, later opening the playlist screen seems to switch it off again. When the alarm is re-armed after a reboot or a date change, the system is also free to deliver it late. The alarm should stay enabled until the user turns it off, and it should ring at the exact time chosen, including after a reboot or a date change.

When the user sets an alarm, the test already checks that an alarm aimed at AlarmReceiver with the right track_id is scheduled and that BootReceiver is enabled. The "enable" flag in the "alarm" shared preferences also ends up "true". Starting PlaylistActivity again probably resets or overwrites that flag during its setup, so the stored state claims the alarm is off while one is still scheduled. The next reschedule then behaves as if nothing was set. In the test I'll build a fresh PlaylistActivity right after scheduling and assert that the flag still reads "true". That pins down the fix wherever it lives, most likely in the activity's startup path.

The second problem is in the rescheduling path. On ACTION_BOOT_COMPLETED and ACTION_DATE_CHANGED the receiver re-arms the alarm for the right trigger time. I suspect it uses the plain inexact set call, which lets the system batch and delay delivery. The user-facing schedule probably already uses an exact call, and the reschedule should do the same. A shared helper would keep the two paths from drifting apart again. For both broadcasts the test checks more than triggerAtTime: it also asserts that the window length is ShadowAlarmManager.WINDOW_EXACT, since the trigger time alone cannot show an inexact alarm. I'll also confirm that the track_id still comes through after a reboot.